The Axiom2 device status screen still gets the Axiom2 service, the event bus and the service locator from the old router facade, the old event dispatcher and the old locator package. The other Axiom2 screens now use the ARouter provider lookup, the greenrobot event bus and the new service locator package, so this screen no longer matches them. It should resolve its dependencies the same way, with the same behaviour: the settings icon choice, and the geofence row shown only for appType 1. Its device info, presenter, user-management visibility, communication status and device name should also be readable by other code in the same module.

Right now the activity looks up `Axiom2Service` through `RouterFacade.getInstance().findProvider(...)` in two places. The first is the block that sets the title and picks which settings icon to draw. The second is the `isHcApp` check, which shows `lyGeofence` only when appType is 1. It also imports the old `ezpm.bus.EventDispatcher` and `ezpm.locator.ServiceLocator`. The sibling screens I am moving at the same time, `UserAdapter` and `RemoteCtrlSettingActivity`, now call `ARouter.getInstance().navigation(Axiom2Service::class.java)`. This screen is one of the places still left behind.

I will change both lookups to `ARouter.getInstance().navigation(...)` and point the `ServiceLocator` import at `ezpm.service`. The existing `ServiceLocator.get(Axiom2Service::class.java).appType` call stays as it is. For the event bus, I will import greenrobot's `EventBus` under the alias `EventDispatcher` rather than renaming every use in the class. That keeps the change small, and the existing `@Subscribe`/`ThreadMode` handlers already come from greenrobot. I still need to check that each `EventDispatcher` call in the class (probably `getDefault()`, `register`, `unregister`, `post`) exists with the same signature on `EventBus`. If one does not, the alias will not compile and those call sites will need changes.

Several fields go from `private` to `internal`: `hcDeviceInfo`, `presenter`, `userManagerVisible`, `communiStatus` and `deviceName`. The reason is probably that other code in the module, such as extracted helpers, listeners like `DeviceMenuClickListener`, or tests, needs to read this state without reflection. `internal` exposes them only inside the module, which is narrower than making them public. `battery` stays private, because nothing needs it from outside.

One edge case is that both before and after, the lookup result is dereferenced directly (`.appType`, and `service` used further down). If `Axiom2Service` is not registered as an ARouter provider, `navigation` probably returns null and this would crash. So I have to confirm that the service implementation carries a route annotation and is registered in the same way the other screens rely on. The settings-icon logic and the geofence/offline row visibility read only appType, isSupportAlarm and AP mode, so their rules do not change. Other files still using `RouterFacade` or `ezpm.locator` also need the same update.

A test should check that with appType 1 the geofence row is visible, and with any other appType it is gone. It should also check that the offline row is always hidden and that the settings icon follows the appType 1 and appType 2 rules. It should confirm that the activity still receives its subscribed events, such as user-template clearing, through the event bus after the import switch. Finally, it should read the now-internal fields from module code to make sure they are accessible.